Opening a product list by brand, by age, or from a subscription banner, whether from a home link, a deep link, or the brand and age category menus, shows the wrong products. It shows the first brand's items, and picking a different brand still shows the old ones. Each of these entry points should list the products of the chosen brand, age, or category, so users see what they tapped.

In MainAlinaActivity, every path into the market list for "shop_by_brand", "shop_by_age" and "subscription" builds its bundle with the category id under an empty-string key, as in bundleOf("" to cat, ...). That covers the product_by_brand_page and product_by_age_page handlers, the subscription branch, and the catID checks for "31730" and "31731". The list screen probably reads the id under "cat", the key that matters to it. So the id never arrives, and the list falls back to some default or to whatever it last showed. That would explain why tapping another brand leaves the first brand's products on screen. The fix is to put the id under "cat" in all five places, with "type" left as it is. The empty key looks like an accident rather than a convention, and I should not make the receiver read "" as well. I still need to check that MarketListActivity really reads "cat", and that no other caller passes the id under "".

The marketplace test should stop building the bundle itself. Instead it should tap the brand banner on the Shop tab and wait for MarketListActivity. It should check that the first brand's products appear, then tap another brand row ("Nutramigen") and check that the new brand's products replace the old ones, with no "Enfalac" left. Age and subscription lists probably deserve a similar check.